The application class sets up image loading through calls on classes with opaque single-letter names. Nobody can tell what each call configures, and the code no longer fits the rest of the app. Screens that show avatars and thumbnails are moving to the readable Universal Image Loader API. They also need app-wide state that the application class does not provide yet: whether the user is logged out, whether the cached avatar must be fetched again, whether QQ and WeChat are installed, and a place to store the current search keyword. Setup should keep the same cache sizes and loading order.

Today `onCreate` builds an `e_2` configuration through a chain of calls like `.a()`, `.b(100)` and `.c()`, then hands it to `d_2.a()`. I can read the arguments: an in-memory cache of 2 * 1024 * 1024 bytes, a disk cache object built from `imageCacheDir` with a 50 MB limit, something built from `c()`, `g.LIFO`, and the value 100. The methods that receive them are unclear. Other classes are switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, so the configuration has to go through the same `ImageLoaderConfiguration` API. Otherwise the singleton they use may never be initialised.

I map the chain onto named builder methods and keep the numbers I can read. That gives `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 2 MB, `memoryCacheSize` of 2 MB, LIFO task order, debug logs and `build`, followed by `ImageLoader.getInstance().init(config)`. For the disk cache I want one object that carries the 50 MB limit, an MD5 file-name generator and the count of 100 together, and `LruDiskCache(imageCacheDir, null, new Md5FileNameGenerator(), 50 * 1024 * 1024, 100)` does that. I could set the limits through separate builder methods instead, but with an explicit cache instance they would probably not apply, so I pass them to the constructor. Reading `c()` as the MD5 generator and 100 as a file count is my inference from the old chain, and I should check it still behaves the same.

The new disk-cache constructor declares `IOException`, so I split the builder. I create it, try to attach the disk cache, print the exception if attaching fails, and then finish the chain. If `imageCacheDir` could not be created, the code above already posts "图片缓存文件创建失败". In that case the constructor may throw, and the loader is still initialised, just without my disk cache, so it probably falls back to the library default. That beats crashing at startup. This needs `java.io.IOException` imported.

The adapters and fragments also read state from `BaseApp`. `DialogueAdapter` now checks `BaseApp.notLoggedIn` and `BaseApp.headerNeedsUpdate` before using the locally saved avatar. So I add those as public static booleans and set both to true by default, so a fresh start uses the default avatar and fetches from the network. I also add `qqInstalled` and `weixinInstalled`, both false by default, and a private `searchKey` with a setter. Other callers in this same batch call `getTipsMsg`, `isNetworkAvailable` and `UrlBuilder.getGainLoginUrl`. I still need to check that those exist under those names somewhere in the project, or the build fails.

A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`. It should also confirm the configured memory cache limit and LIFO processing. A missing or unwritable cache directory should not throw out of `onCreate`. Finally, the two login flags should start as true so the avatar paths pick the network or default branch.